When the invite screen prepares a share, it downloads the share logo from a URL to make a thumbnail, but the download stream is never closed. Every share leaks a network connection. The stream should always be released, even when decoding fails.

Right now the share code in MoleInviteActivity builds a URL from shareLogo and opens it with openStream(). It passes the InputStream straight to BitmapFactory.decodeStream. After that it scales the result to a 100x100 thumbnail with createScaledBitmap. Nothing ever closes input2, on the success path or when something throws. The outer catch only drops the share, so each attempt probably leaves a socket open until the stream is garbage collected.

The smallest fix is to open the stream in a try-with-resources block and decode inside it, so close runs on both success and failure. I'm using that instead of a manual finally with a null check because bmp2 can stay final if I declare it before the block and assign it once inside. Any IOException from closing goes to the existing catch, which drops the share as it does for other errors. Scaling and recycling stay where they are, after the block. A decode that returns null still reaches createScaledBitmap unchanged, and that is worth a later look. A test could check that a share attempt with a failing logo URL still releases the stream, but that probably needs a fake URL handler.